TrapezoidIntegrator still calls helpers from the old API: ExceptionFactory for argument errors, reset2 to clear state, and MathOps for absolute values. The surrounding solver hierarchy has moved to the consolidated names, and the integrators need to follow so the module compiles and behaves consistently. The refinement loop, the bounds and the convergence logic must stay exactly as they are.

The integrator's evaluate method clears prior state with reset2, checks the bounds, validates the order, and then refines up to maxIterations times. From currentOrder onward it compares successive estimates against relTolerance and absTolerance. validateOrder rejects more than 64 iterations with Messages4.OUT_OF_RANGE. These calls point at ExceptionFactory, reset2 and MathOps, while the sibling code (SimpsonIntegrator, RombergIntegrator, AbstractDegreeSolver) is being moved to MessageFormatter, clearResult and MathUtil. This class has to move with them. Keeping local shims for the old names would only leave two vocabularies in the same hierarchy, so I'll rename the call sites directly.

This is a pure rename. The arguments to newIllegalArgument (0 and 64), the order of the convergence conditions, and the averaged-magnitude threshold all stay the same. Romberg calls refine on this class, so the name refine has to stay public as it is. I still need to check that clearResult really resets valid and the evaluation count the way reset2 did. A regression test should integrate a simple polynomial and confirm the same value comes back. It should also confirm that maxIterations above 64 still throws, and that min >= max is still rejected by checkBounds.